The country picker activity still extends an odd base class with an unclear name and copies divider-setup code by hand. It reads a theme attribute, logs a warning and fetches the divider drawable, but builds nothing from it. It also creates its layout manager with an unclear two-argument form. It should use the standard AndroidX activity and RecyclerView APIs, like the other screens moving to AppCompatActivity, so the country list lays out vertically with the divider drawable set on a proper vertical divider decoration.

Right now HVDXSDG extends j_2 and imports f.t.c.l, which are both unclear. In onCreate it builds a Rect that nothing uses. It calls obtainStyledAttributes(l.a), checks whether index 0 holds a drawable, logs a "DividerItem" warning if it does not, and recycles the array. It then loads R.drawable.divider and throws IllegalArgumentException if that is null. That is the inner logic of a divider item decoration spread across the activity, but no decoration object comes out of it. The drawable is checked and then dropped. The layout manager is built as new LinearLayoutManager(1, false), which does not say which context or orientation it means.

I will switch the base class to AppCompatActivity, matching ShowDetailActivity, LiveTvActivity, SportsChannelActivity and the rest. I will replace the hand-rolled block with a DividerItemDecoration built with this activity and VERTICAL, and pass the divider drawable to setDrawable. The library decoration probably already does the listDivider lookup and logs its own warning when the attribute is missing. setDrawable probably rejects a null drawable as well, so the activity no longer needs its own null check. The layout manager becomes new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false), so the orientation is spelled out. The unused Rect, TypedArray and Log imports go away. The comment above the block still describes the old index-0 read, so I should reword it.

I also need to check whether the decoration is added to recyclerView further down in onCreate. Building it without calling addItemDecoration would still leave no dividers on screen. The Next button still goes through HvdxOptionClickListener, which probably opens the new category screen GFDH; that is worth confirming. A test should launch the picker and check that the country rows, including "United Kingdom", appear in vertical order. It should also check that exactly one vertical divider decoration on recyclerView uses the divider drawable, and that the activity starts without an exception.